When several threads read the geo-lock status of the AIDA model provider for the first time at the same moment, each of them can run the geolocation check on its own. The check should run only once per provider, with concurrent first readers waiting for that single result.

Right now `isGeoLockedValue` in `AidaModelProvider` is a lazy delegate using `LazyThreadSafetyMode.NONE`, and its own doc comment admits that two threads reading it first at once may each run the check. In unit test mode the value is false with no check, so there the race only costs an unneeded evaluation. Outside tests it means duplicate geolocation checks. A `NONE` lazy is also not meant for concurrent use at all, so what a racing reader sees is not well defined.

Switching to `SYNCHRONIZED` gives one initializer run and makes other first readers block until it finishes. `PUBLICATION` would still let several checks run, which is exactly what I want to prevent. The cost is a lock on first access, and readers may wait while the check runs, which I accept. The comment must be updated to describe the new behaviour. A test could read the value from several threads at once and assert the initializer runs only once, but the unit-test-mode short circuit probably makes that hard to observe directly.